The session and user-info holders, RoomSession and InfoUtils, are awkward to use from Kotlin. Callers must write Java-style getter and setter calls. Some values also come in near-duplicate variants: getLanguage2 next to a language property, getCountry2, saveUserIdValue, and access through InfoUtils.instance. As a result, call sites read the same value in different ways. I want each of these holders to expose one consistent, idiomatic Kotlin API, and every caller, MainVM included, should use it. This matters because the variants are easy to mix up. Behaviour must stay exactly as it is: heartbeat, leaving a seat or room, user-state upload and IM re-login.

MainVM currently reads session state through method calls. The heartbeat job chooses the account with RoomSession.getRoomType() and RoomSession.getProfileName(), sending an empty string when the room type is ConnectionState.Online. Entering a room calls RoomSession.setFirstEnter(true) right after posting the room id. The startup batch, leaveSeat, leaveRoom and the user-state upload all pull getProfileName(), getRoomName() or InfoUtils.getUserId(). The IM re-login dialog passes InfoUtils.getTencentUserSig().

The holders are being reshaped so that these values are plain Kotlin properties: roomType, profileName, roomName and firstEnter on RoomSession, and userId and tencentUserSig on InfoUtils. Once a value is a Kotlin property, Kotlin callers cannot use the generated accessor by its get or set name. So the old calls in MainVM would stop compiling rather than keep working. Converting the call sites is therefore required, not cosmetic.

Another route the code suggests is to keep explicit getX and setX functions alongside the properties so that nothing has to move. I am not taking it, because that recreates the duplication that made the API confusing in the first place, the same problem as getLanguage2 sitting next to language. Going the other way for everything would not be consistent either. Some InfoUtils members end up as plain functions rather than properties: saveUserId, setUserConfig, getLanguage, getCountry, getDrareDexList and setLanguage. The rule I follow is to use whatever single form the holder now exposes, rather than force one style everywhere.

Behaviour in MainVM has to stay identical, so the ordering details matter. The heartbeat must still send "" only when roomType equals Online and otherwise send the profile name. firstEnter must still be set right after currentRoomIdData.postValue, even though observers may not have the id yet. leaveSeat must still read the seat via RoomSeat.getSeatByUser(userId), do nothing when that returns null, and capture micIndex before the request is launched. The upload keeps its argument order: profile name, room name, on-seat flag, then stay minutes. Errors stay swallowed in the same places.

Beyond this file, every other caller of the renamed members has to move in the same pass. That includes the IM login helper reading tencentUserSig, AboutUsActivity's export file name, LoginVM's saveUserId, SetPaymentPwdVM dropping .instance, AccountModel's setUserConfig, the language and country screens, and SplashVM. The rest of the project still needs a search for leftover get-style calls. A test should pin down the following: the heartbeat account is empty online and equals the profile name otherwise; firstEnter is true after entering a room; leaveSeat does nothing for a user without a seat and passes the captured micIndex otherwise; and the upload receives profileName and roomName unchanged.